Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Clean them up throughout the activities, including the cart payment screen, without changing runtime behaviour.

In the cart payment activity's setup code, itemContainer, txtProductPrice, txtDiscountPrice and txtTotalPrice are each assigned by casting the result of findViewById to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them at those four field assignments. The inline lookups that call setText right away, such as txtOrderCount and txtPayView, keep their casts, because there is no assignment for the type to be inferred from.

The cart, question list and order list activities follow the same pattern, so I apply the same edit there too. That includes row-level lookups on inflated views, and casts to custom types like gsScrollView. Behaviour stays the same: a view with the wrong type still throws a ClassCastException, only at the inferred assignment instead of the explicit cast. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.